Closing the withdraw screen or one of the video players leaves that screen registered with UserAccountManager as an account listener. The manager keeps holding a reference to the dead fragment or activity. Account changes then keep reaching it and calling into it after it is gone, and the object cannot be released. Once a withdraw screen or player is destroyed, it should stop hearing account changes. Tests should guard this so it does not come back.

WithDrawFragment, PlayVideoActivity, DPPlayVideoActivity and DPPlayVideoKS2Activity all implement the account listener interface and register with UserAccountManager. Their teardown already cleans up other things. The fragment nulls `binding` and unregisters from EventBusHelper, and the activities release video, stop SignTimer and unregister from EventBus. None of them calls `removeAccountListener`, though. So the manager's `accountListeners` keeps every instance that was ever opened. Each later account change probably calls back into a finished screen; the fragment's comment says `accountStateChange` has to check `binding` before it refreshes. The simplest fix that matches the existing style is one `UserAccountManager.getInstance().removeAccountListener(this)` call next to each EventBus unregister in the destroy path. Pairing it with that cleanup keeps registration and removal easy to audit together.

For the tests, the withdraw test builds WithDrawActivity with `from` set to 1 and settles the backend. It then finds the fragment in `R.id.content`, asserts it is non-null, and asserts it is in `accountListeners`. Next it drives pause, stop and destroy, settles again, and asserts the fragment is gone. The player test does the same for DPPlayVideoKS2Activity. The membership check before teardown matters: without it, the "gone" assertion could pass only because the screen never registered. Tests that read `accountListeners` directly depend on the field staying visible to tests, which probably still needs a look. Other listener implementers may have the same gap and are worth checking.